The notification list adapter has collected small readability problems. Its two loading spinners are built with a bare numeric style attribute that nobody can read without looking it up. There is a cast to Activity that adds nothing, and an Activity import that exists only for that cast. Several locals just copy a parameter or a return value. I want this cleaned up so the code says what it means and lint stops flagging it. The change must not alter behaviour: same spinners, same circular icons, same stored removals, same dismiss handling.

The adapter builds its rows in code. In two places, the icon container and the rich-media container, it creates a ProgressBar with a null attribute set and the literal 16842873 as the default style attribute. That integer is a framework attribute id, and I'm confident it is the small progress bar style. Passing android.R.attr.progressBarStyleSmall instead gives the compiler the same constant and tells the reader the intent. A named reference is also checked at compile time, whereas a bare number could silently point at something else if it were mistyped.

createCircleBitmap takes scaleBitmapImage, iconWidth and iconHeight. It then copies them into targetWidth, targetHeight and, further down, sourceBitmap, and never uses the originals again. I'll rename the parameters to the names the body already uses and drop the copies. The body, which clips a circular path, draws the source into a rect of the target size, and skips the draw when the source is null, stays exactly as it is. The same pattern shows up elsewhere. onCreateViewHolder stores the new NotificationViewHolder in a local only to return it. The dismiss path keeps getPrefs just to call getString on it once. loadBitmap copies urls[0] into urldisplay before building the URL. Each of these collapses into the expression itself, and evaluation order does not change.

In the click handling, the branch that closes the list when dismissType is 1 calls ((Activity) activity).finish(). The same reference is read as activity.dismissType, so its declared type is probably already an Activity subclass, and the cast is a no-op. I'll confirm the field's declared type before dropping the cast. If it is an Activity subclass, android.app.Activity is no longer referenced anywhere in the file and its import can go. If something else in the file still needed Activity, the compiler would say so, so removing the import is low risk.

I'm keeping this deliberately narrow. The surrounding code invites larger rework: the long hand-built view hierarchy, the comments noting that partial parse failures lose entries, the dismiss branches that leave the list open. Those are behavioural questions and belong in their own change. I'm not restructuring the preferences read either. The value is still read under "nv_removed_notifications" before the editor writes the merged array back, so the read-then-write ordering the comment relies on is preserved.

The edge cases are all about preserving what already happens. A null source bitmap still produces an empty circular bitmap of the requested size. The indeterminate flag and centering rules on both spinners are untouched. loadBitmap now indexes urls[0] inside the try rather than before it. An empty varargs call now throws inside the try and is caught there, just as the old local assignment would have been had it been moved. Strictly, the old urls[0] sat outside the try, so an empty call would previously have thrown from loadBitmap itself. I'll check the callers to confirm they always pass a URL, since that is the one spot where moving the read into the try could matter.

Since nothing should change observably, tests should pin down the existing behaviour. createCircleBitmap should return a bitmap of exactly the target width and height, with transparent corners, for both a real and a null source. The spinners in a freshly created view holder should resolve to the small style. Dismissing a notification should still append to whatever was stored under the removed-notifications key. With dismissType 1, the successful temp-activity path should still finish the hosting activity.